When the remote calls for fetching a bill by number, listing my air tickets, listing my hotels, or getting a hotel by number fail, the error log shows only the exception's message, or nothing useful. We want the full exception, including its stack trace and cause, in the log so these failures can be diagnosed.

In HessianAgent, the wrappers around bc.mobile__getTbmBillVByBillNum, mobile__findMyAirTickets, mobile__findMyHotels, and the mobile__getHotelByNum branch all catch Exception and call Log.e(TAG, e.getLocalizedMessage()). They then return whatever default the local variable held. Only the message string reaches the log. Exceptions from a remote-call layer often have a vague message or a null one, and the real cause is nested. So a failure in these calls leaves almost nothing to go on. With a null message the call probably misbehaves too, since android.util.Log rejects a null msg.

I'm going to switch each of these to the three-argument Log.e overload and pass the exception itself. I keep the localized message as the text so the existing log line reads the same when it is present. The stack trace and cause chain then print below it. I'm not rethrowing or changing return values: callers still get the same result as before when a call fails. A test would force the remote stub to throw and check that the method still returns its default and that the logged entry carries the throwable.